The startup class no longer builds against the rest of the program. Several shared classes it relies on have been renamed or reorganised: the platform query in AppMode, the ledger menu's default dialog, the loader's started flag, the action factory, the group registry and the log's listener hooks. The startup code still calls the old names, so the application cannot be compiled or launched. Startup should again create the menu, wire up error reporting, log in and, on macOS, set the app name, look and feel and dock icon, all against the current API.

At present IKgeldStart checks `AppMode.platform() == 4` in three places to apply the macOS settings. It builds a `LedgerMenu` and passes `session.window` as the parent everywhere: to the action listener, the log, the factory, `DefaultsLoader`, `StartActionHandler` and the setup dispatch. It assigns `Registry.factory` from `ActionFactory`, `Registry.groups` from `GroupSet`, and sets `DefaultsLoader.started`. AppMode now exposes `getPlatform()`, which returns 4 on macOS, and no longer has `platform()`. `LedgerMenu` keeps its parent dialog in `defaultDialog`, which `controller.getDialogOwner()` fills in its constructor. `StartActionHandler` already writes `DefaultsLoader.dataLoaded`. None of the old names resolve any more, so the cause is simply stale references.

I am updating the references rather than adding compatibility shims such as a `platform()` alias or a `window` field. A shim would keep two names for the same thing, and the neighbouring classes have already moved to the new ones. Every `session.window` becomes `session.defaultDialog` and every platform check becomes `getPlatform()`. `ActionFactory` is replaced by `LicenceManager`, built from the same three arguments, and `GroupSet` by `HelpTexts`. The action handler is attached with `setListener(session.defaultDialog)` instead of `attach`. The two log hooks change roles. Outside debug mode, `installExceptionHandler` gets `mainLoop`. `setErrorListener` gets the default dialog, and that call is made even in debug mode. I still need to check that the logging class really defines both hooks with those parameter types, and that the order leaves errors routed where the comment says.

The macOS branches must keep the same value, 4. `getPlatform()` returns 2 for Windows and 1 for everything else, so the meaning of each check stays the same. The app-name property still has to be set before any AWT use, so that check stays at the top of startup. `StartActionHandler` also sets `dataLoaded`, creates a `MacAppHandler` and dispatches request 9, so startup reaches these in two places. I am leaving that overlap as it is and only aligning the names. Whether `needsSetup()` still exists on the default table needs a look, because `StartActionHandler` calls `requiresSetup()`.

Beyond a clean build, a test should pin down three things. `getPlatform()` must equal 4 exactly when `os.name` starts with "mac". `DefaultsLoader.dataLoaded` must be true after `confirmSave` succeeds and must stay unset when it fails. Request 9 must be dispatched with `session.defaultDialog` when the table needs setup. A smoke launch on macOS should show the app name, the screen menu bar and the dock icon.